SyncCounterAction can only be driven by a caller that is already inside a coroutine and calls run() directly. Code that holds a plain Continuation, the way a ResumeSuspendLambda starts its work, has no entry point to start it. It needs one that runs the action against that continuation and gives back either the result or the suspension marker, so the counter sync can be launched from that path.

Today the class exposes only the suspend function run(), which sets holder.value from TaskRunner.execute on a RepositoryTask inside a try block. A caller that receives a raw Continuation<Any?> as its completion, as ResumeSuspendLambda does, cannot call a suspend function without a wrapper. The cleanest fix is a small create(completion) method on the class itself. It wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns whatever run produced if it finishes synchronously, or COROUTINE_SUSPENDED if it suspends, in which case completion is resumed later. I prefer this to hand-writing a state machine, because the compiler handles the suspension points inside run and the error path of the try stays as it is.

The start is uninterception, so it runs on the caller's thread with no dispatcher hop. Callers have to check for the suspension marker and not treat it as a value. The import of the intrinsic is needed. The caller side in ResumeSuspendLambda 0 probably needs a look so it routes here. A test should pin down two cases: a synchronous finish returns the result and sets holder.value, and a suspending run returns the marker and later resumes completion.